The TaqMan probe set designed from an alignment ignores the TaqMan options. Probes starting with a G at the 5' end, probes outside the GC% range, and probes with no more C than G bases are still offered and selected, even when those checks are switched on. The TaqMan set should keep only probes that meet each enabled rule. Beacon probes have a related problem: their Tm is measured above the lower primer Tm. It should be measured above each pair's optimal annealing temperature, because that is how the beacon parameter panel presents the ideal probe Tm.

Today the TaqMan entry point in AlignmentProbeDesign calls designCandidates with the TaqMan parameters as limits, the TaqMan-to-primer Tm difference and tolerance, TaqMan::new and an index base of 1. It then runs setExtremePrimers on every probe in every group. The generic probe path and BeaconDesigner go through the same designCandidates, which passes everything to CandidateDesigner.designProbes. There the target Tm for a pair is the lower of the two primers' probe Tm plus theTmAbove. Nothing in this path looks at the TaqMan-specific settings: avoiding a G at the 5' end, the GC% range check, and the GC check (more C than G).

The cause is that CandidateDesigner only knows a generic OligoParameters. It builds Probe, TaqMan and Beacon objects alike, so the TaqMan rules are never applied. The beacon problem is a separate one. The beacon's ideal probe Tm is an offset above the optimal annealing temperature. Adding it to the lower primer Tm gives the wrong window.

For TaqMan, I filter in the TaqMan entry point after the candidates come back, rather than teaching CandidateDesigner about TaqManParameters. That keeps the shared designer free of one probe kind's rules. A small private static check takes the upper-cased bases, the probe's getGCPer and the parameters. Each rule applies only when its own flag is on. isAvoidGBaseAt5End rejects a leading G. isGCPerChecked rejects GC% below getGCpercentageMin or above getGCpercentageMax. isGCCheck rejects a probe whose C count is not strictly greater than its G count. For the beacon, the offset cannot be folded into theTmAbove beforehand because getProdTaOpt differs per pair. So I pass a boolean through designCandidates into designProbes, and it picks getProdTaOpt or the lower primer probe Tm as the base.

Edge cases. Removing items while walking a list by index would skip entries, so I switch to an Iterator and use remove. setExtremePrimers then runs only on the probes that are kept. Bases may come in mixed case, so I upper-case them before counting G and C. The comparison must stay strict, so equal counts fail. A sequence's group can end up empty after filtering. The selector probably copes with that, but it is worth a look. The primer groups and the pair indexes on the kept probes stay as they were.

Other changes follow. Both designCandidates and designProbes gain the boolean parameter. The TaqMan and generic probe callers pass false, so their Tm target is unchanged, and BeaconDesigner passes true. The javadoc on CandidateDesigner, designProbes and the BeaconDesigner constructor should describe the two possible bases for the Tm. Any other caller of designProbes across the project still needs checking and updating. I also fix the import order so PrimerDesigner sits after PrimerParameters.

A test should check that a TaqMan set job still succeeds and covers each sequence. It should also check that every selected probe in every group avoids a leading G and holds more C than G. That only proves the filter if the default TaqMan parameters have those flags on. I expect they do, but I should confirm it. A beacon check that candidates fall within tolerance of the pair's optimal annealing temperature plus the ideal Tm would pin down the other half.